In DeleteMemberActivity's onCreate, the fragment setup sits inside a nested `if (fragment == null)` block, which makes the method harder to read. Flatten it so the restored-fragment case is clearly separated, with the activity behaving exactly as it does today.

Right now onCreate sets up the title bar and content view. It then looks up a GroupDeleteMembersFragment in R.id.content_fragment. Only when none exists does it create one, pass the intent extras through as arguments when there are any, and add it in a transaction. All of that sits one level deep inside the null check. I want a guard clause instead: if the fragment manager already holds the fragment, which probably happens after recreation, return early. The creation path then runs at the top level of the method. This is the same shape I'm giving AddMemberActivity with CreateGroupSearchFragment, so the two activities stay parallel.

The `if (fragment == null)` block is the last statement in the method, so the early return skips only the creation path. Behaviour should not change. A null intent or missing extras still leave the fragment with no arguments. A restored fragment is still reused instead of a second one being added. A test could recreate the activity and check that only one fragment is in the container. It could also check that extras reach the fragment's arguments when present.